In the DeliverySchedule model, the field for the number of passengers is called "limit" and the field for the departure date is called "remark". Both names are misleading. Code that builds the request sends startDateStr from something called a remark and passengerCnt from a limit, so readers easily get it wrong. The properties should be named for what they hold, and every caller and test should use the new names.

Right now the route-building loop reads getFirst, getSecond, getTime, getLimit and getRemark from each DeliverySchedule. It sends getLimit as passengerCnt and derives startDateStr by replacing "." with "-" in getRemark. A null first airport, second airport or remark ends in Intrinsics.throwNpe before anything is posted. The behaviour is fine, but the names are wrong. "limit" is really the passenger count that FlightSearchHolder keeps between 1 and 52, and "remark" is really the yyyy.MM.dd departure date. I'm going to rename the field, getter and setter pairs to passengerCount and date. I won't just add comments, because comments would leave every call site still reading as nonsense.

The wire keys stay exactly the same: passengerCnt, startDateStr, startTimeStr and the airport ids. The null checks and the dot-to-dash conversion also stay, so the JSON should come out byte-for-byte identical. Callers need updating too: FlightSearchHolder, RouteCell, the Kotlin IFSharePlaneActivity (which uses property syntax, so it moves from remark to date), and the comments that mention remark or limit. Because DeliverySchedule is Serializable, renaming its fields probably breaks any instances that were serialized with the old names. That still needs a check. The existing tests should only need the renamed accessors. They should keep asserting the date string, the time and the passenger count of 7 on parsed legs, and the request contents should match the current values.